The new series details screen needs to show a show's genres joined the same way the movie details screen does: names separated by " • ". Today the movie screen builds that line with its own hand-written loop. The genre line should read the same on both screens, including for empty or single-genre lists.

In MovieDetailsActivity, once the details arrive and getGenres() is non-null, a StringBuilder walks the list. It appends " • " before every name except the first, then sets the result on binding.mgenres. The series screen needs the identical line, and copying that loop there would leave two copies to drift apart. So I am switching both to TextUtils.join(" • ", ...). It gives the same separator rule, an empty string for an empty list, and a single name with no separator.

The catch is that join calls toString() on each element rather than getName(). I still need to confirm what getGenres() returns: the loop shows Genre objects, so their toString() must yield the name. Otherwise the label fills with object text. With the loop gone, the Genre import is unused here, and the View import appears to be unused too, so both can go. The null guard stays. A test should pin two genres to "A • B", one to "A", and an empty list to an empty label on both screens.